The UI code calls text and icon composables through wrapper classes named `TextLabel` and `IconView`. Those names don't match the names the rest of the UI layer now uses for the same composables, `Text` and `MaterialIcon`. Every text and icon call site across the UI helpers should refer to the new names so the code builds against them consistently. Arguments and rendering must stay exactly as they are.

In this file, the vaccine entry row draws a small colored circle with `BoxLayout.box`. It then renders the entry title with `TextStyles.titleSmall` and the date with `TextStyles.bodySmall`. When `TextChecks.isBlank` says the description isn't blank, it adds the description in `bodySmall` as well. All three text calls go through `TextLabel.text`. The cause of the work is the rename to `Text`, so each of these call sites has to move with it. I'll swap only the receiver and keep the positional arguments unchanged: colors, the zero and null defaults, the style, and the trailing composer and flag ints. This is purely a naming change, so a wrapper or alias isn't worth the indirection.

The same swap has to happen in the other files. In `UiKit`, `UiHelpers`, `ComposeSupport` and `TextFieldLabel`, `TextLabel.text` becomes `Text.text` and `IconView.icon` becomes `MaterialIcon.icon`, with argument lists kept byte for byte. That includes the nonzero flags such as 12582912 and 131066. Afterwards I should search the whole project for leftover `TextLabel` or `IconView` references. A test or snapshot should confirm the row still shows title, date, and only a non-blank description, in the same order and styles.